The advanced search screen and several other composable screens call the composer through a mix of member names for the same operations. Examples are compositeKey or compositionKey for the key hash, and endGroup for closing both nodes and replace groups. Those names do not match the composer API that other code in the project already uses (compoundKeyHash, end(Boolean), currentCompositionLocalMap, startReplaceGroup). The screen should compile and compose against that one API, with the same layout, grouping and behaviour. Screens that disagree on the composer surface will probably break or drift as the composer evolves.

Right now the advanced search body builds a scrolling column containing a header row with a nested box, two field rows and a filter row. It then adds optional error text and an optional results column. Before each node it folds the composer's key into an int with Long.hashCode(composer.compositeKey) and reads currentCompositionLocalMap(). It opens nodes with startNode and closes them with endGroup(true). Replace groups are opened with startReplaceGroup and closed with endGroup(false). The rest of the code already uses the newer names, currentCompositionLocalMap and startReplaceGroup. The key property and the close call are the two remaining outliers.

The problem is a naming mismatch, not a logic bug. Other composable files show the same drift in other forms. One reads compositionKey, another calls currentLocalMap(), and another opens nodes with a no-argument startReplaceableGroup() while ToolbarButtonsBlock's comments talk about startReusableNode. MemoryInfoContent's own comment already says every startNode must be matched by composer.end(true). So the composer the project targets exposes compoundKeyHash and a single end(Boolean) whose flag marks whether a node or a plain group is being closed. I will move this file onto those names: compoundKeyHash wherever the key hash is read, and end(true) or end(false) wherever endGroup(true) or endGroup(false) appears now.

I considered adding thin wrapper methods named compositeKey and endGroup on a helper, so this file would not change. That would keep two vocabularies alive, and the next reader would still have to guess which one is real. The calls are mechanical, and each one already carries the correct boolean. A direct rename keeps the grouping semantics visible at the call site, and the existing comments about close order stay accurate.

The real risk is the balance of starts and ends, so I will keep every flag and position exactly as it is. In the header, two end(true) calls close the box and then the header row, mirroring their starts. The CAS row, the molecular-weight row and the filter row each close with one end(true). The error branch closes its replace group with end(false) on both the error and no-error paths, and the distinct keys 119199117 and 119199118 stay unchanged. The results branch closes its empty-case group with end(false). In the non-empty case it closes the per-item group with end(false), the results column with end(true) and the outer results group with end(false), in that order. A final end(true) closes the outer scrolling column. The skipToGroupEnd path needs no change.

The same rename has to happen in the other composable classes: SettingsLambda, MemoryInfoContent, ToolbarButtonsBlock and probably more. There the node-opening call and the local-map accessor also move to the current names. I still need to search the project for any remaining compositeKey, compositionKey, endGroup, currentLocalMap or startReplaceableGroup references, so nothing is left half-migrated.

A test should compose the advanced search screen through each state combination: no error with empty results, an error present, non-empty results, and transitions between them. That last case covers the replace-group keys swapping. It should assert that composition completes without an unbalanced-group failure and that the expected text and fields appear. It should also check that the result count line appears only when there is at least one result. A check that the stored key hash is stable across recompositions would pin down the compoundKeyHash use.